Nothing checks the square voice-match call from start to finish. Two members can be paired in the square, one can call the other over RTM, and the called member answers from the incoming-call dialog. None of that is covered, so a regression in how an answered call opens the calling screen can go unnoticed. An example would be the wrong channel being passed, or the caller's name or the topic being missing. I want a test that pairs two members on a square topic and has the caller ring. It should confirm that answering opens the calling screen on the matched channel, showing the caller's name and the topic.

Today SquareTest covers smaller pieces, such as the image crop round trip. The voice-match path is untested. That path runs from SquareVoiceMatchDialogFragment's start button, through the server pairing, to an RTM invitation landing in AppRtmCallManager, then CallPhoneDialogFragment's accept button, and finally CallingActivity. The accept handler is where the hand-off happens. It currently calls CallingActivity.start with the current user's id, the heuid and the channel. It is moving to CallingActivity.startCallActivity with the channel first, then heuid and the notification title. That is easy to get wrong, which is why I want a test that reads the started intent's "channelname" extra.

I drive the real components instead of mocking AppRtmCallManager or the dialog. What can break here is the wiring between them: who ends up as caller after the match, which channel each side holds, and whether the remote invitation reaches the dialog's answer path. So Me signs in, Ana is added, and the test server gets a "Travel" topic whose question is "Where next?". Me presses start and waits until the server reports a match status of 0, meaning Me is queued. Only then does Ana start the match, which makes Ana the calling party. Ordering matters here: if Ana started first, the roles could flip.

For Ana's device I create a second RtmClient logged in as Ana. From it I send a local invitation to Me, carrying a CallParamB with type "callInviteMatch" and the channel taken from Ana's side of the match. To listen for callbacks I need a listener whose methods all do nothing. I add a small open class implementing RtmClientCallListener so each anonymous subclass overrides only the callback it cares about. I use it for onRemoteInvitationReceived on Me's side and onLocalInvitationAccepted on Ana's side. Once the invitation arrives I store it in callInfoB.mRemoteInvitation, because the dialog's answerCall probably reads it from there.

There are a few edge cases. The match can take a while, so that wait gets a longer limit than the others. I wait until AppRtmCallManager.callInfoB.mvUuid equals the server's mvUuid for Me, so the app side has caught up and I am not just trusting the server. The calling screen asks for RECORD_AUDIO and CAMERA, and the picker uses storage, so I grant all four up front. Every activity controller I build goes into a list and is paused, stopped and destroyed at the end. CallingActivity removes its RTC and RTM listeners in onDestroy, and leftovers would leak into later tests.

Alongside this, CallPhoneDialogFragment and CallingActivity move to RtcManager instead of the old managers. Intent building moves into helpers that put "channelname", "heuid", "nickname" and "calltype". The test file needs the new imports, including ActivityController, View and TextView. Whether CallingActivity still exposes start with the old argument order, and whether other callers use it, still needs a look.

The test should pin down several things. The dialog shows "Ana" in tv_name. After accept, Ana's side sees the invitation accepted. The next started activity is CallingActivity, and its "channelname" equals the matched channel. When built from that intent, the calling screen shows "Ana" in tv_left_username and "Where next?" in txt_make_call_topic.